The dislocate (staggered) component has two problems. When it receives fewer than three items, the tiles with no item keep whatever they showed before. In a recycled list this leaves stale images and content from an earlier bind on screen. Tiles without an item should be hidden, and the three-tile layout should keep its shape. Separately, a config with no divider makes size computation crash with a null dereference. A missing divider should be treated as zero spacing so the component still lays out correctly.

Today `setComponentData` returns early when `cmpItems` is null or empty. Otherwise it loops over the items and fills tiles according to `style`. For styles 0, 2 and 4, items 0, 1 and 2 go to `child1`, `child2` and `child3`. For the other styles they go to `child2`, `child3` and `child1`, so the big tile holds the third item. Nothing ever touches a tile that gets no item. The existing comment even says that with fewer items the remaining tiles keep what they had. If this view is rebound with a shorter list, old content stays visible. I want each tile's visibility to depend on whether its item exists.

I will compute the visibility before the early return, so a null or empty list also hides all three tiles. I take `count` as zero for a null list, and I derive `bigFirst` from the same style test the loop uses. The first slot in the mapping is visible when count > 0, the second when count > 1, and the third when count > 2. I set this on each child's `holder`. The mapping has to match the loop exactly. If it doesn't, a tile that gets filled could end up hidden, or a hidden one could be left showing. I use INVISIBLE rather than GONE. The sizes from `computeSize` assume all three tiles are in place, and GONE would collapse the side-by-side or stacked arrangement and move the tiles that are present. The visibility is reset on every bind, so a later bind with more items makes the tiles visible again. I also update the comment so it says the remaining tiles are hidden.

For the divider, `computeSize` reads `cmpCfg.divider.height` in three places and throws when `divider` is null. I will read it once into `dividerHeight`, defaulting to 0, and use that in both branches. A missing divider then just means no gap. For styles 0 and 1, `childWidth` no longer subtracts anything for the divider, and the small tile height becomes half the big tile height. For other styles, each small tile width becomes half the big tile width. `cmpCfg.indexPic` is still dereferenced without a check, and I will say in the comment that it must be non-null. I am only fixing the divider here.

I need `android.view.View` imported for the visibility constants. I assume `holder` is a View on each child item. That is probably true given how the children are used, but it needs a look.

Tests should pin these cases down. With style 0 and one item, only `child1` is visible. With style 1 and two items, `child2` and `child3` are visible and `child1` is invisible. A null list and an empty list both leave all three tiles invisible. Binding three items after a shorter bind restores all three. A config without a divider computes sizes without crashing, matching the values from a divider of height 0. For example, with width 720, margins 20 and 20, padding 0 and style 0, `childWidth` is 680 and the big tile is 340 wide.